The search query pipeline in PublicationsSearchViewModel2 chains RxJava operators through cryptic one-letter calls (f, p, k, l). Nobody can tell at a glance that it debounces, picks schedulers and subscribes. It should read as the standard RxJava calls so reviewers can follow and trust the threading.

Today the init block wraps queryRelay with dv.x_2 and then calls f(300, TimeUnit.MILLISECONDS), p(Schedulers.computation()), k(AndroidSchedulers.mainThread()) and l(SearchQueryHandler(this)), casting the result to kv.c_2. The comment above says it debounces typed queries. The argument types make clear these are debounce, subscribeOn, observeOn and subscribe. The same cleanup is going through SearchViewModel, AccessChecker and SubscriptionRunnable, so I am renaming the calls to their RxJava names rather than adding wrappers or helpers. That keeps the pipeline identical in operator order and arguments.

The 300 ms window, both schedulers, the handler and the kv.c_2 cast all stay as they are. The dv.x_2 wrapper is unclear, but I leave it alone. Every renamed call has to resolve to the same overload as before. A test should check that quick successive queries reach SearchQueryHandler only once after 300 ms of quiet, and that they arrive on the main thread.